If a user types a search in the Community tab and then switches to another tab before the typing pause ends, the debounced search is still sent to the backend for a screen that is gone. The search should be dropped so no request goes out after leaving.

Community search is debounced. Typing posts mSearchDelayedAction on mHandler to run after a pause. Nothing cancels that pending callback when the fragment goes away, so leaving the tab mid-typing still fires the filter request later. The fix belongs in the fragment's own lifecycle. I'll override onDestroy in CommunityFragment, call super, and then remove mSearchDelayedAction from mHandler. That teardown point is tied to the fragment, so I don't have to make every caller that changes tabs remember to cancel the search. Removing a callback that was never posted does nothing, so the ordinary case of leaving without typing needs no guard. I'm assuming switching tabs actually destroys the fragment rather than only hiding it. The test will exercise that, and if it doesn't hold, the cancel will need to move to an earlier lifecycle callback.

The test opens Community and waits for the list to fill. It sets the SearchView query to "clara" without submitting, then opens News. It advances the main looper by 500 ms, idles a further 300, and asserts that no backend request containing "/filter/clara/" was recorded. That pins down that a pending search is not sent in the 800 ms after the tab is left.